When the home page opens, the shade list and brand filter only reflect part of the user's saved franchise choices. The franchises switched off on the filters screen are not applied until the user changes the selection again, so the first thing shown can disagree with the filter the user chose. The home page should start with the full stored franchise filter, so the first results already match it. The home page activity also no longer builds against how the base activity and the home view model now expose the "use app" flag and the list of unselected franchises.

In onCreate the activity restores one stored set, FranchiseManager.getUserUnselectedFranchises, into the view model before setupViews and setupActions attach the observers. The comment there says this is so the first emissions already reflect the filter. The filter-screen selection, which FranchiseManager also keeps (getUserFilterUnselectedFranchises), is never handed over at startup. So the view model probably only learns about it through onFranchiseSelectionChanged when the user changes a franchise. I want to feed that stored selection through the same onFranchiseSelectionChanged path, right after the existing restore and still before the observers attach. Reusing the path the UI already uses keeps one code route for "selection changed" instead of adding a second setter with its own rules. I still need to check that calling it with an empty set at startup does nothing harmful, and that it does not write the value back to storage in a loop.

The rest is about the build. MainActivity now seems to expose isUseAppItemClicked as a Kotlin property rather than as getter and setter methods. The drawer's onDrawerClosed check and the four tutorial exits (the skip buttons and the onEnded callbacks for both the homepage and the filter tutorials) need to read and assign it as a property. The view model goes the other way: allUnselectedFranchises is now reached through getAllUnselectedFranchises(), which is what ShadeSelectorActivity.newIntent is given. The behaviour at these call sites stays the same: the tutorial still replays only when the flag is set, and every exit still clears it.

A test should open the home page with a stored filter-screen selection and check that the first list emitted already leaves those franchises out. It should also check that the intent sent to the shade selector carries the combined set of unselected franchises. A tutorial test can confirm that skipping or finishing a tutorial clears the flag, so closing the drawer afterwards does not start it again.